Coroutine launches in the drawer action call an unreadable helper, k3.C_2.t. Other places use BackupDispatch.launch for the same thing. Readers can't tell that these calls start a coroutine. Every launch site, starting with the open/close drawer action, should go through one clearly named launch entry point, and behaviour must stay the same.

LaunchAction.invoke switches on variant. Variant 0 launches CloseDrawerTask and any other value launches OpenDrawerTask, both in this.scope with the drawerState. Each goes through k3.C_2.t with null, 0, the task and 3, then returns Unit.INSTANCE. Nothing in the name says "launch a coroutine". The same call is repeated across the vault, home, ui and recorder classes, and some of them reach it under yet another name, BackupDispatch.launch. I want one helper, coroutines.Builders.launch, so I am switching this file to it rather than adding another alias or a local wrapper.

The arguments stay identical: null context, 0 start, the task, and the defaults mask 3. So scope, start mode and fire-and-forget semantics should not change. I only need to add the import. The other launch sites, including those that also take a viewModelScope, get the same swap. A test should check that variant 0 still closes the drawer, other variants still open it, and invoke returns Unit without waiting for the task.